In Kizaru, the teleport offset and landing height arrays are named plain `x` and `y`. Those names read like coordinates and sit right beside `getX()`/`setX()` calls, which makes the jump logic hard to follow. They should have descriptive names, with behaviour left unchanged.

Kizaru keeps two parallel int arrays, `x` and `y`, indexed together by `randomLand`. That index comes from `(int)(Math.random() * 3)` and is 0, 1 or 2. The entry from `x` is added to the current X, and the entry from `y` replaces Y outright. A line like `setX(getX() + x[randomLand])` reads as if `x` were a position rather than a table of offsets. Renaming the arrays to `landX` and `landY` states their role and removes that clash. The values, the pairing and the non-negative offsets (X never moves left) stay as they are.

The doc comment names the arrays, so it has to change too. I'm giving Kizaru2, RobLucci, RobLucci2 and Yasop the same names so the enemies stay consistent. This is a pure rename, so there is no behaviour to test beyond a clean compile. I should still search for any other reference to the old fields.